Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21. Readers have to remember which Android release each number means, and lint may warn about these magic numbers. The checks should name the Android version they gate on so intent is obvious, with runtime behaviour left unchanged.

In NotificationHelper, the constructor creates the notification channel only when SDK_INT is at least 26. showNotification adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both values are bare integers. The same pattern shows up in RippleView (21) and in BaseActivity.getColor2 (23). Nothing is broken, but the numbers hide their meaning, and a typo such as 24 for 23 would be hard to spot. The fix is to swap each literal for its Build.VERSION_CODES name: O for 26, M for 23 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and the same branch behaviour.

I could pull the checks into a shared helper, but that adds indirection for one-line conditions, so inline constants are the lighter option. RippleView already uses the fully qualified android.os.Build, and I keep that qualification. Other files probably have similar literals and still need a look. Because behaviour is identical, there is little to test beyond a build. A quick check that the channel is still created on API 26+ and the PendingIntent flags still include FLAG_IMMUTABLE on 23+ would confirm nothing shifted.